The labeling loop and the controller it drives use field and method names that no longer say what they mean. "workRequested" is really a wake-up signal, "running" only marks that a pass has started, "scheduledWork" is a queue of pending tasks, "majorInputChanged" means the labels need recomputing, and the native labeler's "nativePointer" and "destroy()" read like raw memory handling. This makes the threading logic harder to review and to keep consistent with the other code that uses the controller. The names should say what each piece is for, and the loop's behavior must not change.

The loop in LabelingLoop waits on controller.lock while the controller is paused or no wake-up is pending, unless shutdown is set. It clears the request flag under that lock, marks the pass as started under the controller's monitor, and drains the queue, running each task inside a "runScheduledWork" trace section. If the input-changed flag is set, it clears it before calling nativeReportMajorLabelingInputChangeEvent, so each change is reported once. It then calls nativeRunTasks with the labeler pointer, parses the result as an Offset, may wait for the returned delay and set the request flag again to start another pass, and clears the running flag before leaving the inner loop. After shutdown it calls destroy() on the labeler. None of this is wrong. The trouble is that the names don't match what the code does.

I want to rename, not restructure. The fields become wakeRequested, started, pendingTasks and labelsDirty. On SharedLabelerJni, nativePointer becomes labelerHandle and destroy() becomes release(). The two locks, the order of clearing flags, the tasks-before-native-pass rule and the wait-then-re-request step all stay as they are. Merging the two monitors or changing the flag into a counter might look tempting, but that would change the concurrency contract, and this work is only about readability. The renamed fields live in the controller and the JNI wrapper, so those declarations and every other user of them probably need the same renames, and the native side should be checked in case it looks up the handle field by name. Other code refers to the controller as a labeler to which tasks are posted, so the names I pick should fit alongside that.

Since behavior must not move, tests should check the existing contract under the new names. A wake request is consumed once per pass. Queued tasks run before the native call. A dirty flag produces exactly one report and is cleared before the call. A pause holds the loop until it is resumed. Shutdown ends the loop and calls release() once.